The verification-record content list reads its row text from the item's `key` and `value` fields. The model that feeds this list has renamed those fields to `label` and `info`, so the adapter has to follow the rename. Otherwise the list no longer compiles or shows the right text.

Today `VerifyRecordContentAdapter` binds `item.key` into `tv_content` and uses `key` being non-empty to decide whether `view_line` and `view_line_end` are shown. It writes `item.value` into `tv_content_value` only when that value is non-empty. The item type is moving from `key`/`value` to `label`/`info`, which probably means the class changed elsewhere. So every access here has to switch, or the build breaks. I am keeping the change to a straight rename rather than reworking the binding. The divider logic and the rule that a null or empty value leaves the view's existing text alone both stay exactly as they are.

One thing worth noting is that skipping the set on an empty `info` can leave stale text in a recycled row. I am not changing that behaviour here. The comment that mentions "key" may need its wording updated. I still need to check any other places that build or read these items, such as the code that constructs the list data. A test should confirm that `label` shows in `tv_content` and toggles both dividers, and that a non-empty `info` reaches `tv_content_value`.